This click listener doesn't compile against the current code. Its chat-page case calls handleButtonClick on ChatPageFragment, and the current fragment has no such method. Nothing in the app creates that case anymore. The master-selection case also reaches the adapter's items through static helpers that the adapter no longer provides. The listener should build again, and choosing a master should still select only the tapped one.

In VideoClickListener2, case 3 casts the target to ChatPageFragment and calls handleButtonClick(). That method isn't on the current fragment, and no listener is created with that type anymore. I'll take the case out of the switch rather than add a stub to the fragment. A stub would make a member with no meaning and would keep a dead branch alive. I'll keep the call text in a separate, unbuilt holder next to the matching dead cases from ClickHandler (case 1) and EmptyCoursesClickListener (case 0), so the old calls are still on record. If something did still create type 3, its click would simply fall through and do nothing. That is probably harmless, but it's worth a search for creators of type 3.

Case 5 reads items through CourseMastersRecycleAdapter.getItems(owner) and getItemsList(owner), which no longer exist. The adapter extends RecyclerViewAdapter<Masters>, so I'll use owner.getItems() for both the lookup and the loop that clears selection. The view holder needs a public owner field pointing at its enclosing adapter, and the sibling listeners need the same getItems() switch. A test should check that clicking a master clears every other item's selected flag and sets only the clicked one.